The "My Work" list test checks that saved files show newest first and that tapping one opens the share screen on that file. All of that is written out inside a single test. Now the audio cutter saves its cuts into a music folder under the app folder, and that list needs the same check on a different folder and from a different home tile. Copying the whole test into the new cutter test package is not wanted. The check should be shareable across test packages so both lists are held to the same behaviour.

Right now the My Work test builds everything inline. It makes the music folder under the app folder, creates Ann.mp3 and Bob.mp3 with createNewFile, and sets their modification times to 1,000,000 and 2,000,000 ms. It opens CR_MyWork from the myWorknew_main tile and checks that recyclerView_new has two children, with Bob.mp3 first and Ann.mp3 second. It then taps the second row, checks CR_CutterShare.filePath, and confirms the next started activity is CR_CutterShare. The Screens helper class and its methods are package-private. So the new test in the audiocutter subpackage cannot reach appFolder, open or next at all, let alone reuse this flow.

I'll make Screens and its helpers public and move the flow into Screens as a helper that takes the folder, the tile id and the screen class. The My Work test then calls it with the app folder. The music subfolder creation stays in that test, because it matters only there: it puts a directory beside the files, and the list is expected to ignore it. A short comment will say that. I could instead have each list test keep its own copy, but the assertions are identical and should stay so. The helper returns nothing, because the callers only need the assertions to run.

The cutter's output folder may not exist yet when the test writes into it. So I'll use FileUtils.touch, which creates missing parent directories, rather than createNewFile, which does not. Touch also sets the modification time to now, but that is harmless because setLastModified runs right after it. Both lists are expected to use the recyclerView_new id. I should check the cutter list's layout to confirm it. Otherwise the helper needs the id passed in. The helper builds the list screen through open, which resets the FileProvider cache, so the per-test storage folders stay correct.

The test has to pin down three things: the ordering by modification time, the exact file path handed to CR_CutterShare, and that the screen started next really is CR_CutterShare. The My Work test must keep passing unchanged in meaning. The new cutter test can then call the same helper on its music folder with its own tile and screen class.